During a sudden-death pause, the periodic time updates go out under the "start sudden death timeout" event type, so listeners treat every tick as a fresh pause start. Each tick during that pause should instead be sent as a sudden-death pause time update, the way the regular pause and timeout ticks are.

In GameEventPublisher, the branch that sends the remaining-time tick picks the message type from the session state. If session.isPaused() is true it sends PAUSE_TIME_UPDATE, and the fallback sends TIMEOUT_TIME_UPDATE. The isSuddenDeathPaused() branch, though, sends START_SUDDEN_DEATD_TIMEOUT. That type reads as a one-time start announcement, so any consumer probably restarts its sudden-death pause handling on every tick. The fix is to send the matching update type, SUDDEN_DEATD_PAUSE_TIME_UPDATE, with the same arguments: length, the current round and the round duration. The misspelled names come from the enum, and I keep them because the enum is what defines them.

The start event should still be sent once, wherever the sudden-death pause begins; I still need to check that path. I also need to confirm that the consumers and GameInfoPublisher format the update type. A test should put the session into a sudden-death pause and assert that the ticks carry the update type and not the start type.